The SDK manager leaks state in two places. When the OS service is bound but has not connected yet, or has already disconnected, unbindOSService does nothing, so the binding stays alive and cannot be released. Also, when a command's execute call returns a non-zero code or throws, its callback stays in the callback map for good, because no result will ever come to remove it. The fix should let unbinding release any outstanding bind and drop callbacks for calls that fail right away.

Today unbindOSService guards on mServiceConnection being non-null and isConnected. But isConnected only reflects whether onServiceConnected has fired, probably being cleared on disconnect. bindService can return true and leave the bind pending, or the service can drop, and in both cases the client still holds a binding that must be released with unbindService. Since isConnected is false then, unbinding silently skips it. What I care about is whether bindService succeeded, so I'll track that separately in an isBound field. I'll set it from the return value of bindService and use it as the guard in unbindOSService, clearing it alongside isConnected. Calling unbind twice, or before any bind, still does nothing because isBound is false. When bindService returns false, the existing code already unbinds right away, and isBound stays false, so a later unbind won't release the connection a second time.

In the execute path, the callback is put into mOSSDKCallbackMap under callbackKey before the remote call. If the result is non-zero, or a generic Exception is caught, the code throws a HonOSException, but the entry stays behind. The existing comment even describes this as intended. No response will arrive to clear it, so I'll remove callbackKey in both failure branches before throwing. The HonOSException rethrow branch stays untouched.

Tests should check that unbinding while a bind is pending actually releases it, and that repeat unbinds are harmless. They should also check that a failing execute leaves the callback map without that key. The getInfo receiver test now expects resultCode 0 when the service can't be bound, which matches a nearby fix in getInfo.